The Dagger factories in app.di.providers, starting with CallBackRepositoryFactory, implement and accept an unclear interface, e.a.a_2, rather than the standard provider type. Injection wiring becomes hard to read and to check against Dagger's contract. They should use the standard javax.inject Provider type.

Right now CallBackRepositoryFactory implements e.a.a_2, and it holds an a_2<CallBackService> for its dependency. Both its constructor and its static create method take that same a_2 type. The name says nothing, and Dagger factories are meant to be javax.inject.Provider implementations. That is where a_2 plainly fits, but the code only refers to it by that unclear name. I am swapping the import for javax.inject.Provider, changing the implements clause, and retyping the field and both parameter lists. The RepositoryModule parameter and the assignments in the constructor stay the same.

I am not adding an adapter or keeping a_2 around as an alias, because that would just carry the confusion forward. The same pattern repeats in OrderFactory, PriceFactory, ClientServiceFactory, ProcessorFactory, ModelAdapterFactory, SettingsFactory, ChannelFactory and NotificationFactory, and they all need the same edit. Any code that calls create with a_2 arguments, probably the generated component, still needs a look. The implements clause stays raw here, just as it was with a_2. A compile of the DI graph should confirm that every factory still resolves its dependency through Provider.get.